The home screen tests miss several behaviours users rely on. Someone at home in an announcement's country should see a notification such as "Ann Poster will be at ExCeL London", and tapping it should open that announcement. If the Global feed has already loaded its second page, switching to Home should still load Home's own 25-then-30 pages. Afternoon announcement times should read "01:00 PM - 03:00 PM". After switching the schedule from Meetings back to My Announcements, tapping one of my own announcements should open nothing. Each of these needs a test so it cannot break unnoticed.

The home tests build announcements through a helper that adds meta such as location name, id, ISO code, comment and start and end times, and then post them to the stub server. Every fixture starts at "2030-05-01 09:00:00" and ends at 11:00. The Home paging test opens the feed, picks Home, waits for 25 rows, scrolls to row 24 and expects 30. The own-announcement schedule test waits for one row and then goes straight to the overflow menu. None of these paths checks notifications, a filter switch after Global has already paged, afternoon times, or the schedule spinner being toggled.

Morning fixtures cannot tell a correct 12-hour conversion from a broken one, because 09:00 reads the same either way. So I move the fixture times to 13:00 to 15:00 and assert the rendered "01:00 PM - 03:00 PM" in the Home feed. This needs no separate fixture, and it checks the label on real rows instead of calling a formatter directly. The existing assertions in the first announcement test use only the comment and poster name, so they probably survive the time shift, but I'll re-check anything that matches on time text.

For paging, the risk is that state from Global carries over into Home: an offset, a "loading" flag or a listener left from the earlier list. Home could then start at the wrong page or append to stale rows. I therefore set the selection to 24 on Global first and wait for its count to pass 25 before I filter. After that, Home must come back to exactly 25 rows and then 30, with "Paged 29" at index 29. The wait on Global has to be for more than 25 rows. A wait for an exact count would tie the test to Global's page size, and the lines here don't fix that size.

In the two-user announcement test, B is signed in within the announcement's country. I open notifications from the main menu, wait for "Ann Poster will be at ExCeL London", tap that row, and expect a MasterActivity showing the comment. The existing feed tap still runs afterwards on the original main activity, so the check from the feed stays in place. For the schedule, I select spinner index 1 and then 0, settling after each. The concern is that re-selecting My Announcements may attach a click handler meant for meetings, so tapping "Cancel me" would open an activity. The overflow and popup-listener checks that follow would then be working on the wrong screen, which is why the tap goes before them.

Whatever fixes go with these tests, in the app code or the shared test support, still needs a look to confirm what it touches. The shared user helper now marks profiles complete and uses ids of at least 1000, and the other test classes change alongside. What these tests should pin down is exact text and counts: the notification wording, the PM range, the 25 and 30 page sizes, the message at index 29, and no activity opened after the schedule tap.